The order detail view is awkward to build against and has a wrong callback type. It calls setter-style functions for the weight panel and order kind instead of plain Kotlin property assignment. Also, addPromotionNavigationView types its check-change callback as taking an IOrderButton, though it reports a checked state. Callers should get a Boolean and the view should compile cleanly alongside the related screens.

In the weight-op setup block, the view registers the panel with setWeightOpLt(layoutOrderDetailWeightOp) and records the kind with setOrderKind(kind). These are probably Kotlin properties on this class, so assigning weightOpLt and orderKind directly is the idiomatic form. Whether explicit setters with those names also exist, and could clash or be ambiguous, still needs a look. The behaviour must not change. The panel is still registered even when hidden, because setWeightOpVisible and refreshWeightMsg depend on it later. The tare-weight switch keeps reading and writing the same "Land_Order_Tare_Weight" key.

The bigger issue is addPromotionNavigationView. Its onCheckedChange is handed to the bar unchanged and may be null, but it is typed ((IOrderButton) -> Unit)?, while click already carries the IOrderButton. A check-change event most likely delivers a checked flag, so I change it to ((Boolean) -> Unit)? and keep nullability and the click default as they are. I need to confirm that the bar's parameter really expects a Boolean lambda, and then update every caller that passes onCheckedChange, since lambdas taking a button will stop compiling. Related typing fixes in the select activities and the sort view model belong to the same cleanup. A test should check that toggling the promotion bar calls onCheckedChange with the right Boolean, that null is accepted, and that the weight panel stays reachable when hidden.